In the location-fetch code of MultiAdapter, both branches name the parcel returned by the service call `parcel1`. Beside the outgoing request `parcel`, that name hides which one holds the answer, and a reader could easily recycle or read the wrong parcel. The reply variable should have a name that says what it is, with no change in behaviour.

Both branches do the same thing. They obtain `parcel`, write the interface token from `service.d`, and on the tagged path also the attribution tag. Then they call `service.g3` with a transaction code, 80 on one path and 7 on the other. The returned parcel is stored as `parcel1`, the Location is read from it with `ParcelReader.readParcelable` and `Location.CREATOR`, and it is recycled. The only trouble is the name: `parcel` and `parcel1` look like siblings, when one is the request and the other is the reply. I'll rename `parcel1` to `reply` in both branches and leave everything else alone, including the transaction codes, the read, the recycle and the nullable result.

I'm keeping this to a rename rather than pulling both branches into one shared helper. That would change the structure around the attribution-tag write and the binding lookup, which is more than this calls for. The variable is local to each block, so nothing else refers to it. Any existing tests for the null and non-null location results should pass unchanged.